When an existing annual-inspection record for an enterprise (cyqy) or a practitioner (cyry) is saved again, it gets a fresh inspection number. The number it was first given is thrown away, so a record's number changes on every edit. Numbers should also be unique and sequential per subject. Two saves running at the same moment can probably both compute the same next number. Wanted: an edited record keeps its original number, and only a newly inserted record gets a new one. Concurrent saves must not hand out duplicate numbers.

Today saveCyqyNjjlxx and saveCyryNjjlxx work the same way. They set the recorder and the timestamp. Then they call getZtnjbhByZtid, passing the subject id and the type "cyqy" or "cyry", and write the result into qynjbh or rynjbh. This happens before they check whether a row with that primary key already exists. If the row exists, PublicUtil.updateVo copies the incoming object onto the loaded one, and updateByPrimaryKeyNull persists it. Because the number was set on the incoming object first, the copy overwrites the stored number, so every update gives the record a new one. Each update probably also uses up a sequence value for nothing.

The fix is to give each branch its own number. For an update, I set the incoming object's number to the number already on the loaded row, yqynjxx.getQynjbh() or yrynjxx.getRynjbh(). I do this before updateVo runs, so the copy writes back the same value. I don't rely on the number simply being absent from the incoming object. updateVo and updateByPrimaryKeyNull look like they carry nulls through, which would wipe the column, so setting it explicitly is the safer choice. For an insert, I move the getZtnjbhByZtid call into the else branch, just before insertSelective.

The other issue is concurrency. getZtnjbhByZtid probably reads the current highest number for the subject and adds one, though I should confirm that. If so, two inserts for the same subject at the same time could both get the same number. Marking both save methods synchronized stops this within a single JVM, as long as the service is a singleton bean, which is typical. It does not help across several application nodes. A database sequence or a unique constraint would be the real fix, but that goes beyond this change. The lock also makes unrelated saves wait on each other. That is acceptable given how rarely these records are written. Long.parseLong still expects a numeric string from getZtnjbhByZtid, the same as now.

Tests should cover four things. Updating an existing enterprise or practitioner record leaves its number unchanged. Updating does not call getZtnjbhByZtid at all. Inserting a new record does assign a number. Several concurrent inserts for the same subject end up with distinct numbers.